Every activity test that needs a signed-in buyer repeats the same four-line login boilerplate in its setup. It builds a User, registers with the stub server, attaches an empty UserInfo and notifies LoginCenter. This is noisy and easy to get subtly wrong. Tests should be able to sign in a stub buyer with one shared call.

Right now each test's setUp, including EditBindingShopActivityTest, creates a User and sets its token from StubSession.registerAndLogIn(phone, password hash). It then sets a fresh UserInfo and hands the user to LoginCenter.INSTANCE.onLoginFinish. The same block is copied into SelectCouponActivityTest, RefundActivityTest, SettingActivityTest and others, with only the phone number changing. Any change to how the app considers itself logged in would have to be made in every copy.

I'm moving those steps into a single StubSession.logIn(phone, password) that registers, builds the user and finishes the login. Each setUp then becomes one call. Returning a token and leaving callers to build the User would still keep three lines in each test, so that is not enough. Once this is done, the User, UserInfo and LoginCenter imports can go from each test. SettingActivityTest still uses LoginCenter, so its import stays. Setup that comes after the login, such as PersonCenterCache or paidOrder, stays as it is. The existing tests should keep passing, which shows logIn leaves LoginCenter in the same logged-in state as before.